Several content calls succeed against the server but come back empty in the app. The board list, the spoken-English chapter details, the topic details and the foundation chapter details only report a status and a message. The boards, the chapter and the user's uploaded answers, the topic, and the chapter's tutorials never reach the screens. Those screens should show what the server sends.

Today BoardListResponse, TopicDetailsResponse and SEChapterDetailsResponse declare only message and status, so Gson silently drops the "data" payload. Every call looks successful but carries nothing. The fix is to model each payload under @SerializedName("data"), rather than parsing raw JSON in the screens. Boards become a list of id and name. Spoken-English chapter details hold the chapter plus the answers, and the answers can reuse UploadSEAudioParams since they carry plus_question_id and answer_url. TopicDetailsResponse is shared by two calls: topic details fills topic, foundation chapter details fills tutorials. So both fields are nullable and each call reads its own. AuthViewModel also needs getBoardList exposed. The repo call and the stub server's responses probably need a look too.

A test should sign in and check each call end to end. The boards should arrive as CBSE and State Board with their ids. An answer uploaded through uploadSEAnswer should come back in the chapter details with its URL. The topic's class and name should be present, and the foundation chapter's tutorials should be listed in order.